The corner shortcut labels, the text the watch draws for each corner position, are looked up in several places. These include the background-select preview, the shortcut screen's initial preview and the corner picker's click handler. Each call site reaches into the shortcut package on its own. I want a single shared lookup that every screen uses, so the preview and the shortcut screen can't drift apart in how they turn a stored position into a label.

Right now SpringSelectWatchBGActivity reads TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT from preferences, with defaults 1 to 4. It turns each one into a string by calling SpringAppShortCut.getShortCutType directly. SpringShortcutActivity and CornerSelectListener do the same thing, each with its own import of the shortcut class. The mapping (0 is none, 1 is alarm, and so on up to 10 for translate) is therefore reached from several places. The picker comment already says that picker order and the label lookup have to use the same indexing. I'll add a static getShortcutLabel on SpringBaseActivity that delegates to getShortCutType, with a comment documenting the position range. Every activity already extends that base, so it's the natural shared owner.

I'm not inlining or re-implementing the table, because delegating keeps behaviour identical. Out-of-range values behave exactly as they do today. For example, the shortcut screen still indexes categoryStack and throws above 10, and I'm not touching that here. In this file the only change is swapping the four calls and dropping the now-unused import.

The other call sites need the same swap. While I'm in the base class, the unused taskRunner executor, its getter and its onDestroy shutdown can go. A test should check that getShortcutLabel returns the same string as getShortCutType for positions 0 through 10. It should also check that the preview shows the labels for the default positions 1 to 4 when no preferences are stored.